When the settings screen opens and the camera can't read a setting such as the recording split time or the media mode, a picker pops up on its own with a fallback list, covering the screen. Opening the screen should never open a picker; only tapping the setting should.

In MoreSettingsActivity, the onError callback of the parameter read treats a failed Rec_Split_Time or MEDIAMODE read the same way every time. It fills recordList or videoSizeList with the fixed fallback and calls showRecord or showVideoSize. That is right when the user taps the row, because the picker should still open with the fallback. But the screen also queues reads when it opens, and those go through the same path with pType 3. So a failed read during opening pops an unrequested picker. I'll keep the fallback for the tap-driven list reads and skip it when pType is 3. Gating on pType is better than splitting the callback, since pType already tells the two callers apart. I still need to check that pType 3 is used only by the opening queue.

For the test, I make the camera return nothing for param.Rec_Split_Time and then open the screen. Once the wind-noise switch has loaded, no showing dialog may contain rv_content. The rest of that test, which stops the camera and checks the undo and toast behaviour, stays as it is.